Callers of GraphRequest.request in the video overlay code pass a null body with an explicit (HttpEntity) cast and wrap callbacks in a redundant (RequestCallback) cast. Because of this, UnlikeLoginListener has to import org.apache.http.HttpEntity. I want these calls to read cleanly and to stop depending on the Apache HTTP types, without changing what they do.

Right now onLoginResult in UnlikeLoginListener sets the video as not liked and lowers likeCount by one. It then sends a DELETE to "/me/likes/" plus the video id, passing (HttpEntity)null as the body and (RequestCallback)new UnlikeRequestCallback(this). The callback cast does nothing, because UnlikeRequestCallback already has to be a RequestCallback. The null cast is the only reason this file imports org.apache.http.HttpEntity. That cast would only matter if request had overloads that a bare null could not choose between, so I still need to check GraphRequest's signatures before I drop it.

I plan to pass a plain null and the callback uncast, and remove both imports. LikeLoginListener and EndscreenView get the same cleanup. I will also type the thumbnails map in EndscreenView so the String cast there can go. The method, the path and the optimistic local update all stay the same. A test should check that the DELETE still goes to /me/likes/{id} with no body and that the callback still fires.